The HEX remote screens have several related faults. On API 19 and later, irComm is never created. Any path that falls back to it, because there is no IR emitter or no LG blaster, then has nothing to send through. If the platform returns no ConsumerIrManager, hasIrEmitter() is called on null and setup crashes. On HTC and LG phones the toggle never flips, so toggle-enabled remotes keep sending the same variant of a key and never alternate with the "T" one. Finally, loading a remote does not record it as the current default. Sending should work on every device path, and toggling should behave the same everywhere.

Right now irComm is only assigned in the else branch under API 19. On KitKat and later it stays null, yet the irda fallback still relies on it whenever IRb is false or the LG blaster is missing. In the same setup, IRb is set with IR.hasIrEmitter() straight after getSystemService. That call throws if the service comes back null. In onClick, the HTC and LG branches return early, before the closing toggle = !toggle, so only the standard and fallback paths flip the toggle. The comments even describe that asymmetry as the intended behaviour. loadCurrentRemote sets currentRemote and the title, but it never updates defaultRemote.

I'll create the SamsungIRComm once in onCreate, near mContext = this, and drop the API-gated else branch. The fallback then exists on every API level. The other option, guarding each irComm use with a null check, would silently send nothing, which is no better. I'll guard the emitter check with IR != null so that a missing service simply leaves IRb false. In the HTC and LG branches I'll flip toggle before the return. In this file that happens after the try/catch, so it flips even when the send failed, just as the standard path flips unconditionally. I'll also update the comment near the final flip. After a successful load I'll set defaultRemote = remoteName inside the try, so a failed load leaves it unchanged. The sibling HEX screens and the other activities that call hasIrEmitter() need the same treatment. SamsungRemoteHEX1 probably still creates irComm only below API 19, and that still needs a look.

A test should check several things. Two presses on a toggle-enabled remote under the HTC or LG manufacturer should alternate key and "T" key. A null ConsumerIrManager on API 19+ should leave IRb false and not crash. irComm should be non-null on API 19+. A successful load should update defaultRemote, and a failed one should leave it alone.